This class builds against in-project types that copy the APIs of libraries the app already uses: camera futures and config, the saved-state bundle helper, preconditions, logging, the ML-KEM engine and key parameters, SHA-3/SHAKE digests, okio sinks and sources, injected providers. Keeping these copies means two sources of truth whose names and signatures differ from the real ones, so the class cannot work directly with real library objects. I want it to use the actual AndroidX, BouncyCastle, okio and javax.inject APIs, with camera opening, saved-state, surface-release and ML-KEM decapsulation behaving exactly as they do today.

Today the class implements callbacks and reads state through look-alike types: bundles.Bundles, camera.pipeline.PlaneProxy and SurfaceResult, cameracore.Config and ConfigEntry, future.FutureCallback, inject.InstanceProvider, logging.Logger, mlkem and mlkemkeys engine and key types, digests.Sha3Digest and ShakeDigest, operator exceptions, preconditions.Preconditions, stream.Sink and Source, streams.TeeOutputStream and support.CameraExecutors. The class's behaviour is sound. The problem is only that it is bound to these copies and not to the library types that real callers pass in.

Most swaps are just import changes because the shapes match: BundleKt.bundleOf takes the same Pair varargs, SHA3Digest and SHAKEDigest keep the update and doFinal calls, and Provider.get() replaces InstanceProvider.get(). The rest need care because the library signatures differ. The AndroidX FutureCallback names its success method onSuccess, not onCompleted, so the override must be renamed or it stops overriding. androidx.core's Preconditions.checkState takes the condition first and the message second, the reverse of the current call, so I have to swap the arguments and not just retarget the import. SurfaceRequest.Result exposes the code through getResultCode() and not a field. The current logging check passes level 3 with the "TextureViewImpl" tag. In the camera Logger that becomes isDebugEnabled with the same tag, and 3 matches Android's debug level.

For the camera opener, the executor now comes from the camera2-pipe Threads object through getCamera2Executor(), in place of reading a lazy executor field. The constructor that takes the manager provider and executors changes its parameter types to match. The try/finally around Trace.beginSection and endSection stays as it is, so the section still ends when openCamera throws. The config holder constructor takes Config and Config.Option in place of the copied entry type.

The ML-KEM decapsulation needs the most care. MLKEMEngine exposes cipher-text length and IND-CPA secret key size through getCipherTextBytes() and getIndCpaSecretKeyBytes(). The private key's parameters come from getParameters(), cast to MLKEMParameters for MLKEMEngine.getInstance. The code still reads engine.indCpa, engine.secretKeyBytes and params.k directly, and casts indCpa.value back to the engine. I still need to check whether those members are reachable on the BouncyCastle engine from this package, and fall back to accessors if they are not. The algorithm itself must not move. That covers the length check against the cipher-text size, the public-key hash copied from secretKeyBytes - 64, the SHA3-512 of the 64-byte message, re-encryption, the OR-accumulated difference with no early exit, the SHAKE256 rejection key over the last 32 key bytes plus the ciphertext, and the mask-based selection.

Other files get the same treatment: Completer.setException in place of fail, androidx.collection's ObjectList.content and MutableScatterSet.elements, zxing's BitMatrix getWidth(), and BouncyCastle ASN.1 types. I should check any remaining implementers of the old callback names too, because a stale onCompleted would compile as an ordinary method and never run.

Tests should pin down several things. Decapsulating a valid ciphertext with a known key pair must give the encapsulated secret. A ciphertext with one flipped byte must give the SHAKE-derived rejection key. A wrong-length input must take the existing length branch. onSuccess must fail its precondition for result code 3, and for any other code it must release the texture and clear the preview's detached texture. performSave must still merge restoredState into the components bundle. openCamera must end its trace section even when the manager throws.